The purchase confirmation page in the shopping flow no longer compiles against the current SDK internals. It still relies on `android.util.FloatMath`, which newer Android platforms drop. It also uses the nested form of the page callback interface and an old resource-lookup helper name, and both have since moved or been renamed. The page should build again and behave as before. In particular, a balance shortfall should still be rounded up to a whole recharge amount.

Right now `PurchaseConfirmPage` works out a recharge amount when the balance falls short. It takes `FloatMath.ceil(Math.abs(remaining))`, casts it to int, and passes it as `extra_recharge_amount` to `DPayRechargeCenterPages`. The comment there gives the intent: -3.5 should request 4. `FloatMath` is deprecated and missing from newer platform versions, so this file stops compiling. The file also imports `PageFragment.PageFragmentCallback` and inflates its layout through `ResourceUtils.getLayoutId`. The sibling pages are moving to a top-level `PageFragmentCallback` and to `ResourceUtils.getLayout`, so this page has to move with them or the build breaks.

For the rounding, I'll switch to `Math.ceil`. It returns a double instead of a float, and the int cast drops the fractional part just as before. For any float shortfall the result should be the same whole number, so -3.5 still gives 4. I won't add any other rounding logic, because the comment already pins down the behaviour. The id lookups already call `ResourceUtils.getId`, so only the layout call needs renaming. I'll update the import the same way `ShoppingCartPage`, `GoodsListPage`, `PurchaseSuccessPage` and `ShoppingMallPage` do.

Outside this file, I still need to check that `PageFragmentCallback` really exists as a top-level type in the page package and that `ResourceUtils.getLayout` exists with the same semantics. `CartBasePage` probably needs a look too. A test should check that the recharge amount is the ceiling of the absolute shortfall: -3.5 gives 4, and an exact -3.0 stays 3. It should also check that the page still inflates `dpay_purchase_confirm` and finds `dpay_btn_payment_now`.